On the discount form, tapping the amount and percentage options does not choose a discount type: one tap runs the cancel handler and the other the save handler. The confirm button and the amount input are also wired to the wrong callbacks and model. Each option should set its discount type, the button should finish the form, and the input should show the entered value.

Today the binding's two small click-listener classes forward to `onCancelClick` and `onSaveClick`. The confirm button takes its listener from `getConfirmClickListener`. The amount text is read from an `InvoiceAmountViewModel` found at `formViewModel2.amount`. None of this fits the form's model. `FormViewModel2.amount` is a `FormViewModel2.AmountField`, whose `text` is a `jc<String>` kept in step with `value`. The callbacks interface the presenter offers, `FormPresenter.FormCallbacks`, has `onAmountClick`, `onPercentClick` and `getDoneListener`, and cancel and back are separate from those. So the cause is that the binding still calls an older set of handlers, and the fix is to point it at the right ones, not to add adapters. Cancel stays a separate callback on the interface.

I'll point the first listener at `onAmountClick` and the second at `onPercentClick`. The second is the one bound through `saveListener`/`bindTo`; its field name can stay. The done button gets `getDoneListener()`, and the local amount variable takes the `AmountField` type. The registration on slot 2 and the dirty-bit check `(j & 84)` don't change. I still need to confirm that `formCallbacks` is declared as `FormPresenter.FormCallbacks`, and that the layout puts the amount listener on the amount option and the percent listener on the percent option. A test should check that each option's click reaches the matching callback, and that the done button uses the presenter's done listener. It should also check that changing `amount.text` updates the input.